ErrorResult's equality check depends on Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics, an implementation detail that is not meant to be called directly. Equality should work exactly as before, with message and cause compared null-safely, but without relying on that internal class.

Today ErrorResult.equals returns true if the other object is an ErrorResult and both message and cause match according to Intrinsics.areEqual. That is a null-tolerant equals: two nulls count as equal, one null does not, and otherwise it defers to equals. The import of kotlin.jvm.internal.Intrinsics is there only for this call. I want to keep that contract and drop the dependency on the Kotlin internal class.

I'll route both comparisons through the project's Objects2.equal helper and remove the import. Other equals methods are moving off Intrinsics the same way, so one shared helper keeps them consistent. Plain java.util.Objects.equals would also work. Those other call sites use areEqual, equal and equalsSafe, though, so I still need to confirm that Objects2.equal exists with null-safe semantics. A test should check several cases:
- message and cause both null are equal
- only one side null is not equal
- a differing message is not equal
- a differing cause is not equal